A statistics plugin in line style whose data file is missing from the book should still open its page, showing the chart's box with nothing drawn in it. Today that case is not covered, and the line chart's setup probably fails when it has no series to work with. Missing data should leave an empty chart rather than break the page, and a test should keep it that way.

LineView.initViews goes straight to getMaxAndMinYvalue and builds its axes and points from twoDimensionalChartInfos. When the plugin's Data_Path points to a file that is not in the book, that list is probably empty. Working out max and min over no series then likely fails or produces nonsense, so the page cannot open cleanly. The simplest fix that matches what the page should show is to return early from initViews when twoDimensionalChartInfos is empty. The GraphicStatisticView still sits at its box, but no line items are created. I could check for the missing file earlier, in the loader, but an empty series list is the actual precondition initViews depends on. Guarding there also covers a data file that exists but holds no series. Whether the histogram and round styles need the same guard still needs a look; the existing histogram test uses inline items, not a file.

The test opens a STATS plugin with Data_Path set to data/s.plist and Style LINE, with no such file provided. It then pins down two things. GraphicStatisticView is still placed at the box, and page.view(LineItemView.class) is null, so nothing half-drawn is left behind. This needs imports for assertNull and LineItemView in the scene jobs test.